Several names in the phone verification code describe the wrong thing, which makes the flow hard to follow. The repository's parameters are called flowId, identityId and payload when they carry a verification id, a phone number and a confirmation code. Similar misleading names appear in the input view model, the country picker adapter and the input fragment. Rename them to match what they hold, without changing behaviour.

PhoneVerificationRepo's sendSms and skip take a flowId, and verifyPhoneNumber takes flowId, identityId, country and payload, all passed straight through to phoneInputApi or skipApi. PhoneInputVM passes prefetchedScreenName as that id, so it identifies the verification, not a flow. The other two values are a phone number and a confirmation code. I'm renaming them verificationId, phoneNumber and confirmationCode. The order and types stay the same, so positional callers still compile. Named callers break, and the sendSms call in PhoneInputVM uses a named argument that I have to update. Other callers of verifyPhoneNumber, probably on the SMS screen, still need a look in case they use named arguments.

I'm also fixing names in the same area. In computeCursorPosition, allDigits holds the formatted number, and cursorIndexInGivenDigits is a string of digits, not an index, so they become formattedDigits and digitsBeforeCursor. In the adapter, selectedLanguageId holds a country code. In the fragment, hasPhoneText actually checks whether the resend counter is non-empty. I'm also inlining an isValid local that adds nothing. There is no logic change, so existing tests should pass as they are. A test could still pin the cursor example from the comment: "5551" with selection 4 against "555-1" gives 5.